When a user denies the storage permission in the Twitter download screen and has told the system not to ask again, the app keeps re-requesting it straight away, looping on a prompt that can never appear. The app should ask once and then stop, while still re-showing the rationale after an ordinary denial, so users aren't trapped in a repeated request.

In TwitterFragment the permissionLauncher callback returns only when isGranted is true. On any denial it calls requestStoragePermission again, which re-runs the check. That is fine when the system would still show the rationale. When the user has chosen not to be asked again, though, the check fires another request that is denied at once, and the cycle repeats. My fix is to also return early when shouldShowRequestPermissionRationale for WRITE_EXTERNAL_STORAGE is false. That is the standard signal that a further prompt would be pointless. I'd rather read it inside the callback than track a denial counter in fragment state, because the system already knows whether the prompt can still be shown and a counter would not survive recreation cleanly. The doc comment on the launcher needs updating to say the retry only happens when the rationale applies.

The existing test in TweetDownloadTest already clicks btnAllow and checks that WRITE_EXTERNAL_STORAGE was requested. I'll extend it. Through the shadow package manager I set rationale to false and recreate the activity. Then I capture the last PermissionsRequest and feed a PERMISSION_DENIED result back through onRequestPermissionsResult. After idling, I assert with assertSame that the last requested permission is still that same object, meaning no new request went out. This needs imports for assertSame, PackageManager and ShadowActivity.